MainActivity talks to the Play Billing library through cryptic single-letter methods (a, b, d, g, w) and unnamed types from a q1 package whose meaning is unclear. Nobody can tell from reading it what each billing call does. It also cannot be built or tested against the documented BillingClient, Purchase, ProductDetails and parameter-builder APIs that the rest of the project and its tests expect. The activity should use the library's public, documented names throughout. Its purchase, acknowledgement, product-details and connection behaviour must stay exactly as it is today.

Right now MainActivity implements an interface called g_2 and overrides a method w(BillingResult, List<Purchase>). It builds its client with BillingClient.d(this).b().c(this).a() and connects through g(new q1.d_2(){...}), whose callbacks are a and b. Everywhere else it reads purchase.d(), purchase.c(), purchase.e(), purchase.g(), billingResult.b() and productDetails.a().a(). None of these names say what they return, and the q1 types (a_2, b_2, d_2, g_2, h_2) have no clear meaning. Reading the code, I have to guess from context that d() is a purchase state and c() a product list. The code is tied to those opaque names instead of the documented billing API, which is why it neither reads well nor lines up with what the tests call.

The fix is to move every call onto the public Play Billing names, one for one, keeping the logic the same. The activity implements PurchasesUpdatedListener, and w becomes onPurchasesUpdated. The acknowledge listener becomes an AcknowledgePurchaseResponseListener with onAcknowledgePurchaseResponse. The connection listener becomes a BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. The builders become newBuilder()/build() chains with named setters: setProductType, setProductId, setProductList, setPurchaseToken, enablePendingPurchases and setListener. The calls themselves become queryPurchasesAsync, queryProductDetailsAsync, acknowledgePurchase and startConnection. On Purchase I use getProducts, getPurchaseState, isAcknowledged and getPurchaseToken. On ProductDetails I use getProductId and getOneTimePurchaseOfferDetails with getFormattedPrice and getPriceAmountMicros. Results are read through getResponseCode.

I considered also swapping the bare literals for library constants: "inapp", response code 0, and purchase states 1 and 2. I'm leaving the literals as they are. This change should be a pure renaming with no possible shift in behaviour, and every comparison should read exactly as it does now. Switching to constants is a separate cleanup that deserves its own review.

The main risk is mapping a letter to the wrong named method. The clearest case is productDetails.a(), which today is both a null check and the source of the price. It has to become getOneTimePurchaseOfferDetails() in all three places, and its a() and b() must become getFormattedPrice() and getPriceAmountMicros() in that order. Otherwise the stored price and the micros value swap. The builder chain for the client needs the same care. The order d(this), b(), c(this), a() has to correspond to newBuilder(this), enablePendingPurchases(), setListener(this), build(), so the activity is still registered as the purchase listener. Pending purchases must stay enabled too, because handlePurchase still shows the "purchase is still pending" dialog for state 2. In both lambdas the parameter order (billingResult, purchases) and (billingResult, productDetailsList) stays unchanged.

Outside this class, the q1 imports go away, so anything else in the project that still references those types needs checking. The test doubles for Purchase and BillingClient probably need to expose the named methods, since the existing test now asserts purchase.isAcknowledged() instead of g(). Other test code that calls the single-letter names will need the same rename.

The test I care about is the one that delivers a purchase of the default premium product with state 1 and a token through the fake client. It should pin down that the delivery reaches onPurchasesUpdated, that handlePurchase acknowledges an unacknowledged purchase so isAcknowledged() turns true, and that the welcome dialog still appears with the expected title. Those checks together show the renamed listener, acknowledgement call and purchase-state reads are wired the same way as before.